The order list adapter calls its data-binding and layout-manager objects through short, unclear method names. Examples are `e()` where the binding's root view is meant, `a()` to flush pending bindings, and `e(FlexDirection.ROW)` on the flexbox manager. This makes the code hard to read and ties it to names the libraries don't publicly document. The adapter should use the libraries' ordinary public API names, with the order list behaving exactly as it does now.

In `OrderViewHolder` the constructor passes `binding.e()` to the `RecyclerView.ViewHolder` super constructor and reads the context from it. `bind()` adds each child binding's `e()` to `topLayout` and ends with `binding.a()`. `bindTags` calls `layoutManager.e(FlexDirection.ROW)` on a new `FlexboxLayoutManager`. From how these are used, `e()` is the root view, `a()` forces the data binding to apply right away, and `e(...)` sets the flex direction. So the fix is a name-for-name swap to `getRoot()`, `executePendingBindings()` and `setFlexDirection()`. I'm keeping this a pure rename and not restructuring anything. For example, the layout manager is still rebuilt on every bind, and I'm leaving that alone.

The same short names show up across the other adapters and fragments in this codebase. `holder.n()` is `getAdapterPosition()`, `g()` is `notifyDataSetChanged()`, `d(pos)` is `notifyItemChanged`, and the pinyin helper call has one too. I'll rename those in the same pass so nothing mixes the two styles. Probably other files outside these adapters need a look as well. Behaviour must not change. A test should bind an order with several lines and check three things: the child views are attached to `topLayout`, the taste tags render in a row, and the bound `OrderItem` is visible right after `bind()` returns.